The OAuth-backed payment source flow no longer builds, because the JSON field reader it calls and the SourceFlow interface it implements are not resolvable from its package. It should use the shared JSON helper from the app package and the SourceFlow interface from package o, as the other payment sources do. Its result handling must stay the same.

OAuthSourceFlow reads the "result" and "errorMessage" fields through JsonFields.getString. It implements SourceFlow without importing it, so the compiler looks for that type in the payments package. Both names now fail to resolve. The shared reader lives in app.JsonHelper and the interface lives in o.SourceFlow. The sibling classes (SavedCardSource, PaymentRequest, LocationFinder, MerchantApiClient, CheckService) are moving to JsonHelper, and SavedCardSource and CheckService also to o.SourceFlow. So I'll import app.JsonHelper and o.SourceFlow and switch both getString calls to JsonHelper.

I won't add a local wrapper or keep a JsonFields alias. That would leave two readers in use, and every other caller is converging on one. The logic itself doesn't change. Only a "result" equal to "success", ignoring case, returns the account information. A missing result, or any other value, throws ServiceException carrying "errorMessage" and response.toString(), and "errorMessage" may be null. I still need to check that JsonHelper.getString returns null for absent keys, as the null check here relies on that. A test should cover three cases: a mixed-case "Success" reply returns the account, a reply with no "result" throws, and a "failure" reply throws with the server's message and the raw body.